The player model's accessors have been renamed across the codebase. Reading a daily-use counter, checking an account flag and looking up the team level now go by new names, and several other classes are already moving over. The campaign manager still calls the old names, so it no longer builds against the current player model. It needs to use the current accessors with no change in campaign behaviour. That behaviour covers sweep and raid usage counting, elite chances and elite resets, the campaign-unlocked override, and pool XP accrual. Without it the campaign code cannot ship alongside the other updated classes.

Right now the campaign manager calls the player model in a few places. When a sweep runs, it reads `getDailyUses` for "campaign_elite_use" and "campaign_any_use" and writes each back through `setDailyUsage`, adding `amountOfAttempts`. `getEliteResets` and `resetEliteLevel` read the per-chapter elite reset key the same way. The raid path and the level-status check test `CAMPAIGN_UNLOCKED` with `isFlagSet`. Pool XP accrual feeds `getTeamLevel()` into `TeamLevelStats.getPoolExpPerStamina`.

The problem is purely one of naming. The player model's read accessors were renamed: daily counters become `getTempCounter`, the flag check becomes `hasAccountFlag`, and the team level becomes `getTeamLevelRaw`. The related classes are switching at the same time. Stamina cap, team XP cap, max hero level and `addTeamXp` all move to `getTeamLevelRaw`. Some flag reads move to `hasAccountFlag`, and string counters move to `incrementStringCounter`. Until this file follows, it is out of step with the rest.

I'm doing a straight call-site rename rather than adding old-named forwarding methods back onto the player model. Forwarders would keep two vocabularies alive, and the other classes are clearly committing to the new names. The writer side keeps its name: `setDailyUsage` still pairs with the renamed reader. Before trusting that pairing, I need to check that `getTempCounter` reads the same storage that `setDailyUsage` writes. If it doesn't, sweeps would reset the count instead of adding to it, and the elite reset limit would never trip. Similarly, the "Raw" in `getTeamLevelRaw` makes me want to confirm it returns what `getTeamLevel` used to return, not a capped or adjusted value. Otherwise pool XP per stamina would quietly shift.

The ordering details must survive. In `resetEliteLevel`, the reset count is read before anything is burned. It is compared with `>=` against `DailyLimits.getMaxDailyUses`, and the cost is computed from the count before the increment. The raid branch burns tickets only when the chapter's counter level is at least 3 or the unlock flag is set, together with the existing perk and VIP checks. The elite check still compares `getEliteChances` against the attempt count. None of that logic should move. Only the accessor names change.

Other code probably needs a look as well. Any remaining callers of `getDailyUses`, `isFlagSet` or `getTeamLevel` elsewhere in the project have to be renamed too, or the build will still fail. I'll search for each old name rather than relying on the compiler one file at a time. One thing to verify in passing: in this file `hasAccountFlag` is used directly as a boolean condition, while other classes compare its result to 1 or add to it. The signature needs checking so each call site stays valid.

Tests should pin down the behaviour the rename must preserve. A sweep of N attempts on an elite chapter should raise both "campaign_elite_use" and "campaign_any_use" by N and lower elite chances by N. With zero resets used, `getEliteResets` should return the cost for the first reset. `resetEliteLevel` should throw once the count reaches the daily max. Setting `CAMPAIGN_UNLOCKED` should make an otherwise locked, valid chapter report `LevelStatus.UNLOCKED`. Spending stamina should add the per-stamina rate for the current team level times the stamina to the pool flag.